After a user picks English on the start screen, the choice is saved, but the next start screen still hands "hi" on to the following screens. The language passed onward should match the saved choice that the screens' text already uses.

Right now MainActivity's in-memory `lang` starts as "hi" on every new instance. The language dialog changes only `lang` and the saved "name" preference. On a fresh instance the saved choice only decides which item is checked. The screens' locale, though, comes from the saved choice through the application object's `getLocale()`. After a restart the strings can be English while `lang`, which is probably what goes out as the language extra to LoginScreen and onward, is still "hi". The fix is to seed `lang` in onCreate from `((GlobalVariable) getApplication()).getLocale()` right after the prefs are opened. I don't want a second mapping from the "name" string to a language code, so there is one source of truth.

I also need to update the comment in the selection handler so it no longer claims that `lang` starts as "hi". A test should save English, create a new MainActivity, and check that the login button's intent carries "en" and the strings are English. It should then switch back to Hindi and expect "hi". I still need to confirm that `getLocale()` returns "en"/"hi" in the same form `lang` uses.